When a drag that adjusts port-adjacent bends is cancelled, only the last prepared orthogonal edge goes back to its original state. Any edges prepared before it stay modified. Cancelling should restore every edge that was prepared during the drag, not just the final one, so that cancelling leaves the graph unchanged.

Inside the loop over edges, each call to contextLessPrepareOrthogonalEdge returns a revert callback, and the code assigns it straight to cancelAction. When several edges have implicit movements, each assignment replaces the callback before it. cancelDrag, which runs cancelAction at most once, therefore undoes only the last preparation. I want to keep the single Runnable field, because cancelDrag already relies on it, and compose callbacks as I go. Each new one wraps the previous one. The newest revert runs first and the earlier ones follow, so reverts happen in reverse order, like an undo stack.

There are two edge cases. If nothing was stored yet, I store the new callback directly. The returned callback may be null, so I guard it inside the wrapper. If it is null and there is no previous callback, the field just stays null. The field's comment also needs updating. A test should prepare at least two edges, cancel, and check that both edges get back their original bends.